In the capture metadata dump in CameraController, the local variable names don't match what they hold. The variable that holds the directory name is called the tag name, and the tag name is called the description. The comment has the same confusion. Rename them so the code reads correctly and future edits don't get it wrong. The output must not change.

The loop over each Directory's tags writes "directory-tag:description" lines into a buffer. It skips tags whose name is "User Comment". At the moment `tagName` holds `tag.directoryName`, and `tagDescription` holds `tag.tagName`, or `tag.tagTypeHex` when the tag has no name. That is misleading, because the real description comes from `tag.description`, which is written after the colon. The comment also says the skipped tags are those whose "description" is "User Comment", when the check is really on the tag name.

I'll rename the variables to `directoryName` and `tagName` and fix the comment to match. The alternative would be adding explanatory comments and keeping the wrong names, which would leave the trap in place. Only the names change, so the order of writes, the separators and the "User Comment" comparison all stay the same. A test should confirm the metadata string is byte-identical for a sample image, including the missing "User Comment" entry and the hex fallback for unnamed tags.